Edit definitions are cached and shared between elements, and this causes wrong behaviour. For an edit whose valid values depend on a master element, the first element to use the edit fixes the master for every other element. Its error message throws a null pointer exception when no master is found. A range-style edit whose start resolves past its end fails instead of returning the full list. Each element should be checked against its own master, should get a readable message even without one, and concurrent use should stay consistent.

The dependent-enum edit keeps a `master` field that `maybeInit` fills only when it is null. The comment admits the catch: the instance is shared through the cache, so whichever element asks first decides the master for everyone. A second element with a different cousin is then validated against the wrong master's value. The fix is to resolve the master on every call. Caching per element would also work, but it needs a map keyed by accessor and a plan for invalidation. That is more machinery than one `getCousinElement` lookup per check costs.

Resolving afresh makes `master` per-call state living in a shared object, so I need the write and the read to stay paired. `getErrorString` calls `getCurrentlyValidEnumValues`, which sets `master`, and then reads `master` for the message. I am making `getErrorString` and `getCurrentlyValidEnumValues` synchronized on the instance, as `maybeInit` already is. Java locks are reentrant, so the nested call is fine, and another thread cannot swap the master in between. The message still dereferences `master` when no cousin is found. In that case I fall back to the master name from `rawEdit.get(0)` and print null for its value. For the numeric edit with `divisor`, I am synchronizing `checkValue` in the same spirit. Whether that edit really mutates shared fields during a check still needs a look.

In the range edit, `getIndex` can return an `iFrom` larger than `iTo`. `subList(iFrom, iTo + 1)` then either returns an empty list or throws. The existing comment wants the full list when bounds are unusable, so any inverted pair resets to 2 and `last`. Tests should cover two elements with different masters sharing one cached edit, the error message when no master exists, and an inverted range returning the full list.